The slot client has two classes called SymbolGrid, one in the grid package and one in the paytable package, and ReelLayout is similarly ambiguous. Imports end up pointing at the wrong class or a package that does not exist. The grid widget needs a distinct name so every reference is unambiguous.

ReelGridBuilder imports the grid-package SymbolGrid and builds it from parent, position, size, the glyphs from the listener, `layout.build()` from the paytable ReelLayout, the timer and the spacing. It then sets the overlay index to `depth`. The gamepanel ReelLayout imports a paytable SymbolGrid, and SpinController imports `paytable.gamepanel.ReelLayout`, which looks like a path that does not exist. Because the same simple names live in several packages, it is easy to pull in the wrong type. I am giving the grid widget its own name, chosen because the class handles win presentation through `reapplyPriorities`.

The code does not yet work around these clashes by writing `com.rennonex.slot.client.paytable.ReelLayout` out in full. I will do that for the paytable class, but I don't want the widget to depend on fully qualified names at every use. Renaming it also makes the `instanceof` checks in SpinController clearer. In this builder only the import, the local type and the constructor call change, and the arguments stay the same. Any other files that still reference the old name need checking. A test should confirm that the builder returns the renamed grid with the overlay index set. It should also confirm that SpinController's composite walk still reaches those leaves.